The app info class hardcodes the application id and version string, even though its own comment says they must be kept in step with the build's application id and version name by hand. They drift whenever a release bumps the version. Both should always match the build configuration automatically.

Right now SushiManAppInfo returns the literal "com.evrerix.sushiman" from getId and "10.7.14" from getVersion. The class comment admits these just repeat BuildConfig's APPLICATION_ID and VERSION_NAME and asks whoever edits one to edit the other. That means every version bump in the build script needs a matching edit here. If someone forgets, Titanium reports a stale version. A different applicationId or a flavor suffix would also make getId wrong. The simplest fix is to return BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME directly, and reword the comment so it stops asking for manual syncing.

BuildConfig has to resolve from this class's package without an import. I still need to confirm that it is generated in the same package. The other getters, such as getUrl, getPublisher and getDeployType, stay as literals because nothing in the build defines them. A test should check that getId and getVersion equal the BuildConfig fields, so a build-script change shows up here.